Add test coverage for the pick-up V2 screen when the fridge refuses the vend. With `enabled_pick_up_v2` on, a signed-in user who places an order at fr-union-station for sku-sparkling-water and enters code 190754 should see the food-safety-hold failure title, and no vend should be recorded on the backend. Today this path has no test. Writing one is also blocked: when it runs after a screen with an endless animation, the pick-up V2 screen never recomposes, so the test waits forever. It has to pass no matter which tests run before it.

The after-order test class already has `vendV2WithCode`. It pauses the shadow Choreographer, starts `VendV2Activity` through `AppRunner`, waits for the order CTA, and enters and sends the code. `clearFlags` only resets the flag file property and unpauses the Choreographer. The new test is simple: set the flag, sign in the seeded user, call `vendV2WithCode`, wait for `vend_fail_title_food_safety_hold` in the compose texts, and assert that the backend's "vends" list is empty. The empty list checks that a refused vend leaves nothing behind.

The hard part is the hang. Compose's `AndroidUiDispatcher.Main` is a JVM-wide singleton. When it wants a frame, it posts a Choreographer frame callback and probably records that one is pending. Robolectric resets the looper between tests and drops that callback. The dispatcher still thinks a frame is scheduled, so it never posts another. A previous screen with an endless animation leaves it in exactly that state, and the next screen's recompositions never run. Restarting the dispatcher isn't possible, and unpausing the Choreographer doesn't bring back the dropped callback. So I'll read the dispatcher's private `dispatchCallback` field by reflection and call `doFrame` on it myself. That runs the lost frame and clears the pending state. The field name is internal to Compose and may break on a Compose upgrade, which is acceptable in a test helper.

Where the release runs matters. Running it in the `@Before` method for every test seems tidy, but a forced frame at that point would probably land during a later sign-in flow and hang it. So I'll call it only at the start of `vendV2WithCode`, before the Choreographer is paused and the activity starts. That is the screen that must recompose. The KDoc on the helper should explain both the cause and why it is scoped this narrowly, so nobody moves it into setup later.

Supporting changes are imports for `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor`. `AndroidUiDispatcher.Main[ContinuationInterceptor]` pulls the dispatcher out of the coroutine context. The test should pin the visible error title and the absence of any vend. Its success in a full-class run depends on the frame release, so it should pass whether it runs alone or after the animated screens.